The task that reads tags from a remote audio file is named HtmlInfoTask, yet it fetches the file itself and reads no HTML. The name misleads anyone reading the track-info lookup code. The class and every reference to it should carry a name that says what it reads.

In this activity, dialog 3 starts the track-info lookup. Live items are fetched over HTTP unless the location is lastBadHtml, and assets are read from the app assets. Everything else is handed to HtmlInfoTask with the item's uri, and the task is kept in trackInfoTask so it can be cancelled. The class comment says it reads the tags of a remote audio file from its URL, so "Html" in the name is simply wrong. I rename it to FileInfoTask rather than something like RemoteInfoTask because it reads a file, next to AssetInfoTask and LiveInfoTask. The behaviour and the constructor signature stay the same.

The rename reaches well past this file. The other radio activities construct the task the same way. The TrackInfoListener and TrackInfoTask javadocs name it, so their comments change too. So does the explanatory comment above this block. Local variables called htmlTask become fileTask, and the test's onError parameter becomes url. The test should keep asserting that a remote URL yields artist and year with a null album, and that an unreadable file delivers null.